Writing a null vehicleCode through the Car block serializer leaves whatever six bytes were already in the buffer, so stale codes can reappear when the decoder reads them. Clearing the user-side vehicle code also does not mark the Car as modified. A null should read back as unset, and clearing should register as a change.

Right now `Block1Serializer.vehicleCode` returns early when the XString is null and never touches the six bytes at `_offset + 14`. If the buffer is reused or already holds an earlier serialization, the old code stays in place. The Javadoc even describes this. The decoder treats zeroed bytes as unset, so writing zeros is the natural encoding of null. I'll loop over the six positions with `IOBuffer.putByte`, writing 0 to each, and update the comment to match. The length check for non-null values stays exactly 6.

Separately, the clear path for `_usrVehicleCode` calls `clear(false)` but never sets `_dirty`. Anything that checks dirtiness before re-serializing would probably skip the change. I'll set `_dirty = true` after the clear. A test should pre-fill the buffer, serialize a null vehicleCode, and assert all six bytes are zero and the value decodes as unset. It should also assert the entity is dirty after clearing.